The parameters of FileUtils.copyFile are named `s` and `t`, so callers and readers can't tell from the signature which argument is the source and which is the destination. Give them self-describing names and keep the Javadoc consistent. Behaviour must not change.

Today copyFile(String s, String t) deletes any existing file at t. If s exists, it streams s into t through a 4096-byte buffer and closes both streams quietly. It always returns new File(t), even when the source is missing. The single-letter names leave the argument order to guesswork, and the Javadoc refers to "t", which means nothing without reading the body. I'm renaming them to srcPath and dstPath. That matches the local dstFile and srcFile variables already in the method, which fit better than alternatives like source and target.

This is a pure rename. Every use of s and t in the body, plus the Javadoc mention, switches over, and nothing about the deletion, the copy loop or the return value changes. Java callers pass arguments by position, so no call sites need edits. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming it still compiles.